The cashier's JSBridge delegate implementation no longer builds. The shared `JsbDelegate` interface it implements now uses a different set of method names. Several helpers it calls have also moved or been renamed: the event reporting entry point, the cashier network calls, and the `JsbCallbackDetail` status factory. As a result, none of its `override`s match anything. I want this class brought back in line with the current interface and helper APIs so the module compiles again, while keeping its existing behaviour: same return values, same token caching, same sign-verification flow.

Right now `CashierFuncDelegateImpl` overrides these methods: `getAppInfo`, `getSignUrl`, `gotoLogin`, `reportEvent`, `isSupportFunc`, `getSessionUser`, `requestVerifySign`, `getToken`, `async` and `invoke`. The `JsbDelegate` interface it claims to implement now declares `getSessionId`, `checkUrl`, `getHeaders`, `checkCall`, `verifySign`, `notifyResult`, `callMethod`, `getUdid`, `getExtras`, `isDebug` and `buildResult`. It also uses `r.c.a.d_2`/`r.c.a.e` annotations and `l_2` callbacks. So every old name is an override of nothing, and the class is missing implementations of the abstract members. `RequestVerifySignFunction` and `CashierWebView` also still use the old names and types, so this class is not the only one still on the old shape.

I'm matching each existing method to an interface method by signature, not inventing new logic. `getAppInfo` and `getSessionUser` both return an empty `Map<String, String?>`, so they become `getHeaders` and `getExtras`. `getSignUrl`, which returns the environment-dependent config URL, becomes `getSessionId`, the no-arg String member besides `getUdid`. `gotoLogin` returning false becomes `isDebug`. `isSupportFunc(funcName)` becomes `checkUrl`, the single-String boolean. `reportEvent(eventId, extraData)` becomes `checkCall`, the two-String boolean. `getToken(url, needRefresh, tokenCallback)` lines up with `notifyResult(url, boolean, String callback)`. `async` becomes `callMethod`, `invoke` becomes `buildResult`, and `requestVerifySign` becomes `verifySign`. I'm keeping parameter names like `eventId` and `needRefresh` and the bodies as they are. A few of these pairings read oddly once renamed; for example, `checkCall` now reports an event and always returns true. That deserves a look with whoever owns the interface, but rewriting their behaviour is out of scope here.

The bodies also call helpers that have changed. Event reporting goes through `EventTracker.onEvent` from the `tracking` package instead of `EventReporter.report`, with the same context, id and data arguments. `ITNetCashier` is reached directly rather than via `.instance`. The token fetch there is `requestCashierToken()` instead of `fetchToken()`. The failure result for `callMethod` is built with `JsbCallbackDetail.create(JsbStatus.FAILED)`, which is also what `CashierWebView` is to use. I should confirm that `requestCashierToken` has the same semantics as the old fetch, since the token cache depends on it.

Behaviour that must survive the rename: `notifyResult` still returns the cached `lastToken` when `needRefresh` is false and a token is cached. Otherwise it launches on `GlobalCoroutineScope`, fetches, invokes the callback, and stores the new token. `verifySign` still resolves the UDID, calls the server under `withErrorHandler`, and forwards the outcome to `onReceiveServerVerifyResult`. `callMethod` still always answers FAILED, so no caller waits forever.

Beyond this file, I should check whether anything else still calls the old names on the concrete class. Callers going through `JsbDelegate` are already on the new names, but direct references to `getToken` or `reportEvent` would break. The interface's nullability also matters: `getHeaders` and `getExtras` are to be `NotNull`, and the empty maps returned here satisfy that.

A test should pin down a few things. Each interface method on this delegate returns what the old one did: empty maps, false for `isDebug` and `checkUrl`, true for `checkCall` together with exactly one tracked event. `callMethod` yields a FAILED detail. A second `notifyResult` without refresh reuses the cached token instead of hitting the network.